The Attack message declares several fields as plain longs even though their real wire types differ. matchToken is a string token, autoMatched is a flag, and attackerUnitDamage and defenderUnitDamage are per-unit-type damage tables with float values. Because of this, those fields are decoded wrongly, the bytes that follow them are misread, and a round trip cannot keep their values. Attack should model these four fields with their true types, in both the field-tagged and the 42-tagged encodings, so that attack records read and write faithfully.

Today Attack types matchToken, autoMatched, attackerUnitDamage and defenderUnitDamage as Long. It reads them with StreamUtils.readLong and writes them with writeLong. That happens in all four paths: the readFieldAction-driven reader, the reader that checks for the 42 marker, writeFields, and writeTaggedFields. A string token, a boolean and a whole map are each being squeezed into eight bytes. The read either fails outright or leaves the stream misaligned, so every later field, up to partial at the end, decodes as garbage. The cause is simply the wrong declared types. Sibling messages are getting the same treatment: UserExtra, BattleRecord and ClientInfo are also having Long placeholders replaced with real types.

The scalar fixes are direct. matchToken becomes a String defaulting to "" and uses readString/writeString. autoMatched becomes a Boolean defaulting to false and uses readBoolean/writeBoolean(booleanValue()).

The two damage fields need more thought. Their keys are UnitType values, so I want an EnumMap<UnitType, Float> rather than a HashMap. It is compact and iterates in ordinal order. The existing unitLevels map uses a HashMap with String keys, but that pattern does not fit enum keys. On the wire I follow the unitLevels shape: a count from readCount, then key/value pairs. The key is written as the ordinal with writeInt and the value with writeFloat. On read, an ordinal outside 0 to UnitType.getCachedValues().length − 1 maps to UnitType.DEFAULT, so an unknown unit type does not throw. This mirrors how UserExtra now decodes TutorialStep and falls back to START. One edge case: several out-of-range ordinals in one map would collapse onto DEFAULT, and the last value read wins. The count also has to be trusted, as it already is for the other collections.

Nesting has to match the existing container fields. In the field-tagged reader and in writeFields, each map body sits between enterNested and exitNested, just as unitDeaths, artifacts and unitLevels do. The 42-tagged reader and writeTaggedFields do not nest, so there the count and pairs go inline. The new temporaries need fresh names in each method. That shifts the numbering of the later loop variables, for example unitDeaths' counter and the buildings and actions loops, even though locals in separate methods would not collide. This is mechanical but must be consistent, or the file will not compile. I also need the java.util.EnumMap import. UnitType has to be reachable from this class. It is probably in the same package, but that needs a check.

Default values matter because short bodies keep the field initializers. The damage maps start out as empty EnumMaps, not null, so the writers can call size() and entrySet() safely on a freshly constructed Attack. Both readers assign a new EnumMap before filling it, so a reused instance does not keep stale entries.

Tests should cover several things:
- A round trip through writeFields and the field-tagged reader with a non-empty matchToken, autoMatched set to true, and a few entries in each damage map. Every field must come back equal, including partial after them, which proves the stream stays aligned.
- The same round trip through writeTaggedFields and the 42-marker reader.
- A hand-built stream carrying an out-of-range ordinal, to confirm it lands on UnitType.DEFAULT.
- Empty maps, to confirm they round-trip as empty.
- A body truncated before the damage fields, to confirm they stay as empty maps.